The JSON request-body converter in the `support.moshi` package is written against opaque, single-letter types and methods such as `f_2`, `r_2`, `g_2` and `a`. Nobody can tell that it is a Retrofit converter that serializes with Moshi into an OkHttp body. Please rewrite it against the real Moshi, Okio, OkHttp and Retrofit APIs, keeping its current behaviour, so it is readable, maintainable, and consistent with the sibling converter and factory.

Today `RequestBodyConverter` implements the opaque `f_2` interface and holds an `r_2<T>` adapter. Its `a` method builds a `g_2` buffer, wraps it in a `w_2` writer, calls `adapter.e(writer, value)`, takes the bytes out with `buffer.l()` and returns a `d0` built from that content and a constant `y_2` media type for "application/json; charset=UTF-8". Read against the library APIs, these map to Retrofit's `Converter`, Moshi's `JsonAdapter` and `JsonWriter`, Okio's `Buffer` and `ByteString`, and OkHttp's `MediaType` and `RequestBody`. So I'll name them that way: `convert` creates a `Buffer`, writes through `JsonWriter.of(buffer)`, calls `adapter.toJson`, reads a `ByteString` with `readByteString()` and returns `RequestBody.create(content, MEDIA_TYPE)`. The media-type string stays exactly the same. `convert` declares `IOException` because `toJson` can throw it.

I'm keeping the raw `Converter` type and the `Object` parameter with its unchecked cast to `T`, so the class shape stays as it is. The sibling `ResponseBodyConverter` and `MoshiConverterFactory` move to the same names at the same time. The factory probably relies on the constructor taking a `JsonAdapter<T>`, so those have to land together. A test should check that a converted value produces a body whose content type is the JSON UTF-8 type and whose bytes equal the adapter's `toJson` output.